Loading resources has two bugs. If a stream hands back fewer bytes per read than the file holds, file 0 is truncated or left partly unfilled. Its length is taken from a single read, and the second read is never checked. Separately, when the language list has no trailing comma, the last code loses its final letter, so "en,de_AT,de" reads "de" as "d" and picks the wrong set. Both should work regardless of stream chunking or a trailing comma.

On first load, file 0 is opened twice. The first pass sizes a buffer from available(), with a floor of 150000 bytes, and takes the byte count from one in.read(tmp). The second pass fills original with one stream.read, and its return value is ignored. InputStream only promises to return some bytes per read, not all of them, so a stream that delivers small pieces gives a short length and then a partly filled array. I'll loop reads into tmp until one returns zero or less, so len counts what fits in the buffer. For the second pass I'll wrap the stream in a DataInputStream and use readFully(original), which keeps reading until the array is full or throws on early EOF. That is better than quietly keeping zeros. A file larger than tmp is still cut to tmp's length, and the comments should say that.

In the language parsing, when indexOf finds no comma, idx is set to length-1, so substring drops the final character. Setting idx to length() fixes that. The loop test start!=length() should also become start<length(), so the loop cannot run past the end once start lands beyond the length. Tests should cover two things. First, "en,de_AT,de" with device locale de-CH selects "de". Second, a class loader whose streams return at most 16 bytes per read still produces the same texts.